The search-provider editor screen is hard to read and maintain. Its calls go through short, unclear helper names for the action bar, the confirm and text-input dialogs, drawable tinting, chip icons, string checks and URL parsing, so nobody can tell at a glance what the screen does. The same helper style shows up in the neighbouring provider-list, provider web view and bottom-menu screens. The editor should call the standard AndroidX, Material Dialogs and OkHttp APIs directly. Its behaviour must stay the same. Java callers also need to read and set the editor's item and API client as plain fields.

The editor keeps the provider being edited in `item`, with `originalItem` as a snapshot. `refreshUi` sets the chips, and `isItemValid` checks the search URL against a regex plus a "fastengine" substring. Today many framework interactions go through names whose meaning is unclear. The action bar is set up with `m(true)` and `n()`. The title is set through `myBar?.p(...)`. Dialogs are built from a class `d_2` with methods `e`, `b`, `d`, `c`, and the text input goes through `b5.g0_2.j(...)`. The FAB tint uses `g0.a_2.g` and `d0.a_2.b`, chip icons use `f.a_2.b`, substring checks use `.b("...")`, and URLs are parsed with `r_2.c` and read back through `.j`.

Each of these has a clear standard equivalent, and I can tell which one from how it is used. `m(true)` and `n()` are the display-home-as-up and show-home flags. The `d_2` calls map to MaterialDialog title, message, positiveButton and negativeButton; the positive lambda still calls `setResult(1043)` and `finish()`. The tint chain is DrawableCompat.wrap(...).mutate().setTint(ContextCompat.getColor(...)). Chip icons come from AppCompatResources.getDrawable. The `.b` string checks are `contains`, and the URL type is OkHttp's HttpUrl, with `HttpUrl.get` for parsing and `toString()` for the normalized form. I prefer calling these APIs directly over adding a thin local wrapper layer. Another wrapper layer would bring back the same indirection, and the provider-list, web view and bottom-menu screens are moving to the same direct calls.

Several edge cases need care. The validity logic must keep its exact shape: `!(regex matches && contains "fastengine")` in `isItemValid`, and the same conjunction for `providerQueryChip`. Both URL listeners prepend "https://" only when the input lacks "http" or "://". `HttpUrl.get` throws IllegalArgumentException on bad input, so the existing catch still covers it. On failure the item stays untouched and only the chip shows `provider_invalid_url`, and refreshUi is still skipped there. The input dialog is the riskiest spot. The old call passed a trailing `250` whose meaning is unclear. The named `callback =` form of `dialog.input` does not carry it, so I need to check whether it controlled something like a length limit and whether the dialog still behaves acceptably without it.

The other files change along with this one. Java code needs direct field access to `item` and `api`, so both get `@JvmField`. A small view-lookup helper in the style of the web view screen's `findViewCached` probably helps Java callers too. The provider-list screen drops its manual adapter wrapping for `RecyclerViewDragDropManager.createWrappedAdapter`. The web view screen swaps `StringsKt.p`/`b` for `startsWith`/`contains` and `fab.h(null, true)` for `hide()`. The bottom menu moves to ContextCompat, DrawableCompat and AppCompatResources. The build must declare Material Dialogs (with its input module), OkHttp and the advanced RecyclerView library. I still need to look at whether other code imports the old helper packages.

I also need to confirm one thing about the toolbar. `myBar` is typed from the toolbar, and `setTitle` must resolve on it the way `p` did for both the title and the `provider_create` string.

A test should pin down the following. Entering "example.com/search?q=fastengine" as the query URL stores "https://example.com/search?q=fastengine" and turns the query chip to `chipOkColor`. An unparsable URL leaves `item` equal to its previous value and sets the chip text to `provider_invalid_url`. Backing out with unchanged data finishes with result 1043 and shows no dialog. Backing out with changed data shows the confirm dialog, and its positive button finishes with 1043. The text-input dialog returns the typed string to its callback.